The view model classes in androidx.lifecycle go by opaque names such as y0_2, a_2, c1, a1_2, z0_2 and b1_2, and their methods are just a, b and c. Tests and callers that read new c1().a(...) or new a1_2(null).b(...) are hard to follow and easy to get wrong. The view model, the Android view model, both factories, the factory interface and the application extras key should carry descriptive names. Their behaviour should stay exactly as it is.

Today the base view model is y0_2, and a_2 extends it to hold an Application. The factory c1 implements b1_2 and makes models through a no-argument constructor in a(Class). Its subclass a1_2 stores an Application in field b. Its a(Class) throws UnsupportedOperationException when that field is null. Its b(Class, ExtrasHolder) uses the stored Application first, then the one found in extras under z0_2.a. Without one, it fails for a_2 subclasses and falls back to plain creation for the rest. Its c(Class, Application) builds a_2 subclasses through their Application constructor. None of this is wrong; it just cannot be read.

I am renaming rather than wrapping the old types in readable aliases, because aliases would leave two names for each concept. The new names are ViewModel, AndroidViewModel, NewInstanceFactory, AndroidViewModelFactory, a ViewModelFactory interface and a CreationExtrasKey with APPLICATION_KEY. The factory methods all become overloads of create, so I have to check that each call still resolves to the intended overload. create(Class, ExtrasHolder) and create(Class, Application) differ only in the second argument's type. If a null is passed literally it could become ambiguous. The fields c and a also become sharedInstance, and b becomes application. Other callers of these types probably need the same updates; I still need to look for them.

The test keeps its checks unchanged and only moves to the new names. Plain and Application-backed models must still be created. The Application from extras must be used when the factory has none. An IllegalArgumentException must still come when the Application is missing. A model without a no-argument constructor must still fail with a NoSuchMethodException as the cause.